The password-change request code is written as a bare 2007 in every screen that sends it or checks for it. The value should be defined in one named place that all these screens share. Then it cannot drift between them, and the code says what the number means.

In ForgetPwdSecondActivity the presenter call getUsersMePasswordByVerificationCode passes a literal 2007 as the request type. httpSuccess then matches 2007 to show the success toast and send the user to login. InputPasswordActivity does the same thing with its own copy of 2007. The two literals have to agree with each other and with whatever the presenter passes back. If someone changes one and forgets the other, the success branch stops firing and the user gets no confirmation or redirect, and nothing flags it.

I'll use a shared constant, INPUT_NET_NUM_CHANGE_PWD, in the existing gkfwtc utils package and import it in both activities. A per-class companion constant would still leave duplicates. The constant must keep the value 2007 so that anything else still using the number behaves the same, and I still need to search for remaining 2007 literals elsewhere. A test should check that a successful change-password response dispatched with this code still shows the toast and navigates to login in both screens.